MenuIconTinter tints menu item icons by calling support-library helpers through unclear single-letter paths like android.support.v4.a.a.a. That is hard to read and breaks whenever the support library changes. It should use the public, named support-library API, and tinting behaviour should stay the same.

Right now, when a MenuItem has an icon, the tinter gets the drawable, wraps it with android.support.v4.a.a.a.e, and then calls android.support.v4.a.a.a.a on drawable.mutate() with the color before putting it back on the item. The comments say these are a wrap and a set-tint step. But the class and method names are unclear one-letter identifiers. They depend on how that particular support-library artifact happens to be laid out, and a reader can't tell what they do. The public equivalents are DrawableCompat.wrap and DrawableCompat.setTint. I'll switch to those, import DrawableCompat, and keep the null check and the mutate() call so the tint still doesn't reach other users of the shared drawable state.

Other places probably use the same short-named helpers, so I'll search for those and change them too. The project's dependencies also need to expose DrawableCompat from support v4. A test should check that an item with an icon ends up with a tinted, mutated drawable, and that an item without an icon is left alone.